The entity bean tests read oddly. Several test javadocs begin with "Job 1:", "Job 2:" and so on, which is numbering that means nothing to a reader of the test class. The array holding a single Integer 1, passed to the deposit methods, is called NONE_1, which suggests "no arguments" when it carries one. One test is called slipsOfTheEntityRuntime, which does not say what it checks. I want the comments, the constant and that test name to describe what they actually are, so failures and future edits are easy to follow. The sibling container service test has the same "Job N:" prefixes and should be cleaned up the same way.

Right now EntityBeansTest labels its tests in javadoc as "Job 1", "Job 2" and "Job 3". The tests are beanManagedEntities, containerManagedEntityOutlivesRestart and transactionAttributes. The numbers add nothing, and they will drift as soon as a test is added or reordered. The sentence after each prefix already describes the test. So I drop the prefix and capitalise the first word, which leaves each comment as a plain description. EjbContainerServiceTest carries the same "Job 1" to "Job 5" prefixes on its javadocs, and I give those the same treatment so the two classes read alike. One of its comments, "java:comp/env of a bean and of the client", would start with a lowercase JNDI name once the prefix goes. I write it as "The java:comp/env ..." instead.

The constant NONE_1 is declared next to NONE, which is the empty Object[] for calls with no arguments. NONE_1 holds a single Integer.valueOf(1), the amount passed to deposit, depositMandatory, depositNew, depositNever and depositAndFail. Read beside NONE, its name suggests an empty argument list, which is the opposite of what it holds. I rename it ONE. That reads naturally at the call sites, as in call(account, "deposit", ONE), and it still pairs sensibly with NONE. I considered passing a fresh new Object[] { Integer.valueOf(1) } inline at every call. That is what the depositNotSupported call already does with its 10. But the shared constant keeps the many unit deposits short, and only the name was the problem.

The test that unsets the bean context and then removes an entity that is already missing is called slipsOfTheEntityRuntime. Its javadoc explains that removing a missing entity gets the remote NoSuchObjectException, but the method name says nothing concrete. A JUnit report shows the method name but not its javadoc, so I rename it to unsetsTheBeanContextAndRemovesAMissingEntityRemotely. The new name is long, but it states the two behaviours the test pins down. I am leaving its javadoc alone, since it already describes the test without a "Job" prefix.

Everything else stays as it is: the call helper, the lookups, the transaction begin and rollback sequences, and the balanceInTable assertions. Every use of NONE_1 in the file has to switch to ONE. That covers transactionAttributes, the NotSupported test, and the renamed test where it deposits one. If any is missed, the class will not compile, which makes this a safe rename to carry out. I should still search for NONE_1 and slipsOfTheEntityRuntime elsewhere, such as a suite listing or build configuration that names the test by method. That still needs a look.

No new test is needed, because nothing observable changes. The check is that both test classes still compile and still pass with the same assertions. Expected balances such as 1, 3 and 2 must stay the same, because ONE carries exactly the value NONE_1 did. After the rename, the report should list the new method name in place of slipsOfTheEntityRuntime.